The 2021 crop policies in seed.sql gain a third one: a rapeseed policy (3108, Wuhu) insured for 40000 on 40 mu, premium 2000, with no claim. The agricultural report tests still describe and assert only the rice and wheat policies, so they no longer match the seed data. They need to cover a crop that has premium but no paid loss, and the Wuhu zone, which now holds two policies.

The class comment of OutAgriReportJobsTest lists the 2021 crop policies as rice for Hefei and wheat for Wuhu, with dates taken from RPTX21. The zone test checks Wuhu's sumAmount as 60000 and sumpaid as 5000. The crop-area test expects two rows in CBpolicyAgriInsureArealist. Once rapeseed is seeded, Wuhu's insured sum becomes 60000 + 40000 = 100000. The rapeseed policy has no claim, so Wuhu's sumpaid should stay at 5000. The crop list should grow to three rows. I update the comment so it states the new fixture, because it is the reference readers use to follow the numbers.

I could check Wuhu's amount against a figure split by crop, but asserting the zone total matches how the report adds things up. Keeping sumpaid at 5000 confirms that a policy with no claim adds nothing to paid and is not counted twice through the claim join. The first row of the crop list is still rice, with policyCount 1 and sumAmount 120000, so the row order probably does not change. That depends on how the query sorts, and I should check it. Any other report in the out-35..out-45 range that totals by zone or by crop may also need its figures updated, since other report tests are already being rewritten around the shared seed.